When a backup is restored, the count of pending batch tasks can go wrong. Batches are counted up when submitted and counted down from executor threads, and updates get lost. The restore then either stalls in the throttle loop or lets too many batches pile up. The count needs to stay accurate under concurrency.

Today `pendingTasks` is a `volatile int`. `submitBatch` increments it, and each `RestoreTask` decrements it from a pool thread once its `insertBatch` call returns. `volatile` makes each read and write visible to other threads, but `++` and `--` are still read-modify-write sequences. When several tasks finish at once, or one finishes while a submit is incrementing, an update can be lost. If the counter drifts upward it may never fall back to 50 or below, and the `while (pendingTasks > 50)` sleep loop in `submitBatch` then spins forever. If it drifts downward, the throttle lets extra batches through.

I'll make the counter an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. That is simpler than synchronizing on the restorer, and it suits a throttle that only polls once a second. `RestoreTask` touches the field directly, so its decrement changes at the same time. I should also check whether anything else reads or writes `pendingTasks`. A useful test submits many batches to a multi-threaded executor and checks that the counter returns to zero once they all finish.